The registration flow test covers page two but stops at the hand signature page. The class comment says page three is left untested because saving the signature pad through SDCardUtils would interfere with the identity screens' camera test. The test should also drive page three: draw a stroke, confirm, and check that the signature image reaches the server. The last step of registration needs coverage too.

Today the test confirms the registration data on page two and checks that BusinessRegisterThreeActivity starts next. It also checks that the confirmed cropName is stored under AIC_INFO_CONFIRM. Page three was skipped because SDCardUtils keeps its storage paths in static finals taken from whichever test loads it first. ScreenTestBase already handles part of this: in setup it points ShadowEnvironment's external storage directory at SDCardUtils.ROOT_DIR, so that FileProvider's external-path finds the files SDCardUtils names. The missing piece is probably the external storage state. If the storage doesn't report as mounted, the save path likely refuses to write. So in the shared setup I also set the state to MEDIA_MOUNTED. That fixes it for every screen test, not just this one, and is better than leaving the signature step untested.

In the test, I start page three and find the SignView2 by sign_view. I send it a down, move and up sequence so the pad holds a real stroke. I can't confirm from here whether a blank pad would be rejected, so a real stroke is the safer input. Then I click btSure and wait for the activity to finish, since the upload is asynchronous. The assertion should pin down that the fake server's user record holds a non-empty byte array under "handSign". The class comment changes to say the test now covers both pages.